The site map screen misbehaves in two ways. When a load finishes and nothing was added to the list, the progress spinner comes back on, so the user sees a "nodata" message and a spinner that never stops. Separately, any category that holds fewer than three sites crashes the screen when its cell is drawn, because the cell always expects three entries. A category with one or two sites should show those sites, with the unused lines left blank. An empty result should hide the spinner and show only the no-data text.

When the adapter ends up with a count of zero, the handler sets progressBar to View.VISIBLE and then puts R.string.nodata into the android.R.id.empty view, if the layout has one. Showing the spinner at that point makes no sense, because loading is over and there is nothing more to wait for. I'm switching it to View.GONE so that the empty view is the only thing on screen. I'm using GONE rather than INVISIBLE because an invisible spinner would still take up layout space next to the message. The comment above that block needs updating to match.

In the category cell, siteInfo1TV, siteInfo2TV and siteInfo3TV each build an HTML link straight from getSiteInfoList().get(0), get(1) and get(2). The existing comment says every category must hold at least three sites or get() throws, and that assumption is what makes small categories crash. I'm guarding the second and third lines with a size check, so that size() < 2 and size() < 3 set an empty string and otherwise build the same anchor as before. I'm putting the conditional inside setText rather than hiding the TextViews. That keeps the cell height stable, and because these are recycled views, a cell reused from a full category gets its old text overwritten instead of showing a stale link. The first line still calls get(0) with no check. An empty category would still throw, and that needs a look at whether the data source can ever produce one. The unescaped URL and name are left as they are.

Tests should cover categories with one, two and three or more sites, and confirm that a recycled cell clears lines two and three. They should also check that a zero-item load leaves the spinner gone and the no-data text set.